The auto slip issue Excel export decides whether an amount goes in the debit or credit column by comparing the line's debit/credit type against the bare numbers 0 and 1, in two different styles. This is hard to read and easy to get wrong. The checks should use the project's shared named debit and credit values, and the exported output must not change.

Right now each detail row is checked twice. Once for the input amounts, only on foreign-currency lines, and once for the base-currency amounts. Each time, `detail.getDcKbn() == 0` puts the amount in the debit column and `1 == detail.getDcKbn()` puts it in the credit column. Any other value leaves both columns blank. The literals are bare, and the second check uses the reversed order. A reader has to rely on the comment to learn that 0 means debit and 1 means credit. The account code already has `AccountConst`, which is meant to hold these meanings, so I'll compare against `AccountConst.DEBIT` and `AccountConst.CREDIT` in all four places. I'm not bringing in an enum or a switch over a type. `getDcKbn()` returns a plain number, and changing that would reach into other code for a change that is only about readability.

The output stays the same only if `DEBIT` is 0 and `CREDIT` is 1, so I need to check their values in `AccountConst`. I also need to confirm the class is imported here. Nothing else in the logic changes: the rounding to `getDecimalPoint()` or `keyCurrency.getDEC_KETA()` stays as it is, and so does the blank-cell fallback. A test should build lines with type debit, type credit, and some other value, in both foreign and key currency. It should then assert which of the four amount cells hold a value and which are empty.